The permission helper code is hard to read. Local variables have meaningless names such as temp, dii, iz and mf. A dialog handler compares the clicked button against the literal -1. The "denied" fallback passes a raw -1 as its grant result. There is also a lookup whose result is never used, left behind in the already-granted branch. A cleanup pass should make the permission check, the settings-dialog handler and the callback loops say what they mean, using descriptive names and the framework's named constants. Nothing about how permissions are requested or reported should change.

In PermissionUtils, the single-permission path and the path that collects permissions not yet granted both store the result of ActivityCompat.checkSelfPermission in an int called temp. That value is then compared against PackageManager.PERMISSION_GRANTED. The name hides what the value is, so I will call it checkResult in both places. In the single-permission path, the branch where the permission is already granted looks up permissionDic.get(requestPermission) into codePermission and then never uses it before calling callback.onCallback(true). Dropping that line leaves behaviour unchanged, as long as the map lookup has no side effects, which it should not for a plain map. The settings dialog's onClick tests which == -1, and a comment explains that -1 means BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE directly makes that explanation redundant, so I will cut the comment down to what the code does: only OK opens app settings, and both buttons report failure and close the host.

RequestPermissionActivity has the same problem in its loops and temporaries. S_Callback iterates with dii and, in its per-permission overload, with iz. S_RequestPermissions takes a parameter called mPermissionList, which reads like a field and sits awkwardly next to the static PermissionList. It also builds each queued entry in a variable named temp, and S_NextResult pulls the head of the queue into mf. I will rename these to i, permissionList, data and next. The fallback when no host activity is available passes new int[]{-1} as the grant results. That matches PackageManager.PERMISSION_DENIED, so using the constant keeps the value and states the intent. The array stays one element long, so, as the existing comment says, only index 0 gets a result and every permission ends up reported as denied.

I am deliberately not restructuring anything. The try/catch around checkSelfPermission stays, along with its toast and early return. The queueing through PermissionList stays, and so does the per-listener exception isolation in S_Callback. Renaming mPermissionList only affects the parameter name, so callers of S_RequestPermissions should not need to change. I should still confirm nothing else refers to the locals I am renaming, for example a lambda or inner class capturing them. In the settings dialog, the behaviour for the negative button and dismissal stays exactly as before, because only the condition's spelling changes.

Since this is meant to be behaviour-preserving, tests should check the observable results. With a permission already granted, the callback fires with true. Clicking OK in the settings dialog launches ACTION_APPLICATION_DETAILS_SETTINGS, and the other button does not, though both report failure. When no host activity exists, every requested permission is reported to listeners as denied. Queued requests are still handed to the host one at a time in insertion order.